The orders screen's app bar is reached through views with misleading names (ivTagSmallStart, cvTagSmall), and the code casts them to the types it expects. The casts throw at runtime if the layout changes. The code should use the chips, sorting button and container by their actual typed views, so a mismatch cannot crash the screen.

Today OrdersFragmentObserver casts binding.appBarLayout.ivTagSmallStart to FilterTemplateChips in three places. It does this when updating the template chips, when reselecting the current filter after that update, and when a new OrderFilter arrives. OrdersFragment does the same when it sets the template-selected listener. It also casts cvTagSmall to Button for bttnSorting and container to ConstraintLayout. These ids seem to be reused from a generic tag layout, so their binding types are broader than the real views. Each cast is a crash waiting for a layout edit. I'd rather have the app bar layout declare properly named, correctly typed views, filterTemplateChips and bttnSorting, and a container the binding types as a ConstraintLayout, than keep the casts or wrap them in safe casts that would silently drop updates.

The layout XML therefore has to change. Every use of the old ids has to move over, in the observer and in the fragment's sorting and refresh code. The observer should keep its order: it replaces the chips first and then reselects the filter, so the highlight survives the list update. A test should check that after a chip list update the current filter is still selected, and that the screen builds without any casts.